The focused-state style in app.focus still holds app.style.BackgroundStyle and app.style.BorderStyle. The rest of the styling now uses qe.Background and qe.Border, so focused styles need conversions at the boundary. BaseFocusedStateStyle should carry the shared background and border types directly.

Today BaseFocusedStateStyle is an immutable holder. It has a nullable BackgroundStyle, a nullable BorderStyle and a hasStartFocus flag, exposed both as public final fields and through final getters. The mismatch is only in the field types. Callers that already work with qe.Background and qe.Border probably have to convert or wrap to build a focused style. I want to retype the constructor parameters, the fields and the getters to Background and Border, keep them nullable, and keep hasStartFocus as it is. I considered adding an adapter or a second constructor that keeps the old types. That would leave two parallel representations, so I prefer a direct swap.

The Kotlin subclass FocusedStateTextStyle passes these values to the super constructor by name. I'll switch it to positional arguments, since Kotlin does not allow named arguments against a Java constructor. Other users of getBackground and getBorder still need a look. A test should build the style with null and non-null values and check that the fields, getters and hasStartFocus round-trip.